The category menu reordering breaks when an entry that should move to the front (like UK1 or US1 in the comment's example) already sits in the next target slot. It can re-process the same entry, so the menu comes out scrambled or never finishes. Also, if the fragment's view is gone by the time the list is built, this code crashes. Reordering should keep moved entries in their relative order and just finish, and a missing view should be tolerated.

Right now the loop sets n to 1 and then scans from index 0. When an entry matches, it is removed at i2, inserted at n, n is incremented, and i2 is decremented so the same index is looked at again. That is fine when the entry really moves, because the shift brings a new entry to i2. But when i2 already equals n, the remove and insert put the entry back in the same place. After ++n and --i2 the loop lands on the same entry again. It now sits below n, gets moved again, and this either reorders things wrongly or loops. Starting the scan at n is cleaner: everything before n is either "All" or an already-placed entry, so it never needs checking. Then I decrement i2 only when the entry actually moved, which is when i2 != n - 1 after the increment. That is simpler than tracking moved entries separately.

The view lookup after addFirst(backCategory) calls this.getView().findViewById, which throws if the fragment is detached. This probably happens when the data arrives late, so I return early when getView() is null. Tests should cover [All, A, UK1, US1] giving [All, UK1, US1, A], a list where matching entries are already at the front staying unchanged and ending, and a null view not throwing.